The patrol streets screen crashes when the server sends back a result whose data field is null. This happens both for the submit result and for the area list that fills the drop-down. A null submit result should be treated like a non-true one, leaving the screen open for another try. A null area list should be treated as empty, so no popup appears.

In the submit callback, `result.getData()` is stored in a `Boolean data`, and `if (data)` then auto-unboxes it. A null in the response throws a NullPointerException instead of following the "otherwise the screen stays open" path the comment promises. `Boolean.TRUE.equals(data)` handles this. Only a real true shows the toast, sends the sticky event and calls `finish()`. Both false and null fall through. I prefer this over a separate null check because it is one expression with the same meaning.

In the area-list callback, `areaInfoBean.addAll(data.getData())` throws when the list is null. I keep the `clear()` and only guard the `addAll`. A null list then leaves `areaInfoBean` empty, and the existing `size() < 1` return skips the popup and mask, which matches the comment. I do not guard `data` itself here; that probably still needs a look. Tests should pin down that a null Boolean keeps the activity open, and that a null list clears any previous entries and shows no popup.